The title list screen carries a lot of leftover noise. There are casts that do nothing, strings copied through new String(...) before they are handed to File, and local layout variables that are fetched and never used. The same kind of clutter turns up in the other activities. None of it changes what the screen does, but it makes the shelf layout and SD-card checks harder to read, and it draws lint warnings. I want this class cleaned up so the code says only what it means, with the bookshelf still built, laid out and filtered exactly as it is now.

This is a tidy-up, so the main constraint is that nothing observable changes. Right now the activity places the scroll view of covers below the view with id TitleBack. It sizes a full-screen layout from DataManager.ScreenWidth and DataManager.ScreenHeight. In initTitleList it works out how many 137-pixel covers fit on a shelf and where the first one starts. It then checks whether the SD info, data and image folders exist, lists the SD info folder if they do, always lists internal storage, and finally checks the internal data, info and image folders to decide on the empty-bookcase alert. Scattered through this are constructs that add nothing.

The casts come first. The line that adds the BELOW rule casts the found view to RelativeLayout only to call getId(), which every View has. Dropping the cast gives the same id. The one difference is that a ClassCastException would no longer be thrown if TitleBack were ever some other kind of view, and for a layout rule that is fine. The full-screen LayoutParams wraps ScreenWidth and ScreenHeight in (int). Elsewhere they are used as ints, for example in (float)DataManager.ScreenWidth / 1024, so that cast is a no-op. In the nBookLeftPos line, the (int)(float) binds only to DataManager.gridLeftX, not to the product with fWRate. If gridLeftX is an int, as its use suggests, the round trip through float gives back the same value. Java would promote it to float for the multiplication anyway, and the outer (int) still truncates the sum. I still want to confirm the declared type of gridLeftX. If it were a float with a fractional part, dropping the inner (int) would change the left position.

Second, every File is built from new String(DataManager.szSdInfoPath) and similar. File has a String constructor, so once these are passed in directly they must be Strings for the code to compile. Copying them buys nothing. I'll pass them straight through in the SD existence check, the SD listing, the internal listing and the empty-bookcase check. The existence conditions and their && order stay as they are. An SD copy still counts only when all three SD folders exist, and internal storage is still read either way.

Third, both initTitleList and the class-button branch of the touch handler fetch R.id.TitleRelative into a local named layout that is never read. Deleting those lines removes a lookup with no side effect. I'm not collapsing the two findViewById calls for TitleRelative near the top into a field or a helper. That would be a structural change, and this pass is meant to stay mechanical.

The same sweep is going through the other activities. The redundant (float) and (int) around the text-margin scaling are going, and so are ContentsActivity's unused wDiv and hDiv and its throwaway strs local. BookcoverView is moving off its hard cast to TitleListActivity and the literal request code 1. That means whatever request code it uses has to be the one this activity's result handling expects. I still need to check that before calling it done.

For verification, behavior should match on a device or emulator. The scroll view should still sit directly below TitleBack. The first cover's left offset should still come from gridLeftX scaled by fWRate plus half the leftover width modulo 137. A card with all three SD folders should still show its books, and removing any one of those folders should hide them. The empty-bookcase alert should still appear exactly when the internal folders are missing. A small check of nBookLeftPos for a couple of screen widths, computed against the old formula, would pin down the one line where an integer/float detail could matter.